The project window treats the file set as an application-wide thing owned by the factory, so it does not follow the project that is actually open. The window even takes its parent from that file set's shell instead of from the running application. Its main area is hosted by the transfer panel, which is really the refresh-progress strip. I want the window's file set to be the open project's, and empty when no project is open. The window should be a frame of the application, and the main area should show one pane at a time. The selection text in the status line should clear when a project closes.

Right now `ProjectWindow.getFileSet()` just returns `projectFactory.getFileSet()`. The constructor passes `provider.getFileSet()` straight to `ProjectPanel` and `Statistics`, and calls `super(provider.getFileSet().getShell(), "projectWindow")`. So three separate concerns hang off one factory-level file set: the window's parent, the data the panels work on, and what callers of `getFileSet()` see. A project window really hosts whatever project is open in it, and the window already tracks that as `currentProject`. The factory-wide file set is the wrong source of truth, and it is an odd place to get the frame's parent from.

For the parent, I'm giving `ProjectFactory` the application object (`OptionSet2`), which `Main` already creates, and exposing it through `getApplication()`. The window then becomes a frame of the application rather than of a file set's shell. `Main` has to pass `application` into the factory's constructor. `getFileSet()` becomes `currentProject != null ? currentProject.getFileSet() : new FileSet()`. The constructor uses `this.getFileSet()` for `ProjectPanel` and `Statistics` instead of reaching into the provider, so there is one path to the file set.

The edge cases need a close look. During construction there is probably no current project yet, so `ProjectPanel` and `Statistics` receive an empty `FileSet`. I need to check that they re-query `getFileSet()` when a project loads rather than keeping that first instance. Also, the no-project branch allocates a fresh `FileSet` on every call. Anything that attaches listeners to the returned object, or compares it by identity, will not see a stable instance. A shared empty set might be needed if callers rely on that, and that still needs a check.

The main area has a similar muddle. `createMainContents` builds a `TransferPanel` with the display panel settings and uses it as `projectHandler`. `TransferPanel` is the refresh-progress strip, and the transactions window builds it inside its bottom strip. It is not a general pane host. I'm adding `PanelSwitcher`, which keeps panes by id. `addPanel` creates a pane's control hidden and disposes any earlier pane with the same id. `select` shows one pane over the whole area, and an id that matches no pane shows none. `ViewHolder` takes a `PanelSwitcher` in place of the `TransferPanel` parameter. Likewise `ViewState` becomes `SelectionStatus`, a thin wrapper over the `RefreshStatusWidget` whose `reset()` empties the label for when a project closes. `ProjectState.create` has to take the new type too. I'd rather do this than keep overloading the old types, because their names and roles no longer match how the window uses them.

Tests should pin down several things. `getFileSet()` returns an empty set with no project open and the project's set once one is open. `PanelSwitcher.select` shows exactly the chosen pane, and an unknown id hides them all. Adding a pane with an existing id disposes the old control. `dispose` tears down the host. `SelectionStatus.reset()` leaves the status label empty. The window should also open as a frame of the application object that `Main` passes to the factory.